The JS bridge implementations, including the ABC bank pay callback, still log through LogUtils and show toasts through the old ToastUtils.show call. The rest of the common module has moved to logging through AppSettings and to ToastUtils methods that state the toast duration. The bridge classes should follow the same conventions so logging and toasts behave the same everywhere and the older helpers can eventually be retired. Users should see the same messages as today.

In the pay callback handler, an empty tokenId shows the param_lost string through ToastUtils.show and returns early. A missing bank app shows webview_error_payabc the same way. Before AbcPayLauncher.startPay, the handler writes three LogUtils.d lines with the activity name, the package name and the callback. Oddly, the first and third lines both print callBack, and I leave them as they are. Since these are string resources, ToastUtils.showShortToastRes is the right replacement. I am choosing a short toast deliberately rather than relying on whatever the old helper defaulted to; it probably defaulted to short, but that still needs a look. The debug lines become AppSettings.logDebug. The LogUtils import goes and AppSettings comes in, while the ToastUtils import stays.

The same swap is needed in BaseImpl, where the scan-callback debug log becomes logDebug. In BackPressRegisterImpl the LogUtils.i calls become logInfo. Other call sites, such as the map activity's toasts, dp conversion and AppSettings.info, need the same treatment. Control flow must not change. That means the early return on an empty token, and only a toast when the bank app is missing, with no error sent back to the page. The ToastUtils test should pin the text and duration of the short and long variants, including resource lookup, the centered gravity, and the count of toasts shown.